Every time the MIS screen for other users loads its attendance data, it builds a new Volley request queue that is never stopped. Its worker threads outlive the activity, so reloading the data or leaving the screen leaks threads and memory. The screen should reuse one queue and release it when the activity is destroyed. Separately, the background task's `status` should be cleared when the task throws, so a stale value is not left behind.

Right now the method that fetches attendance data calls Volley.newRequestQueue on every invocation and keeps the queue in a local variable. Each queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. So every refresh adds another set of threads, and they keep running after MISOtherUserActivity finishes. I'll make requestQueue a field and create it lazily, only when it is null. The existing getCache().clear() call and setShouldCache(false) still apply, so reusing the queue doesn't bring back cached responses. Then I'll override onDestroy to stop the queue and null it out before calling super. I could have used the application context with a singleton queue, but that is a larger change touching other screens, and a queue owned by the activity is enough here.

In the AsyncTask's catch block I'll also set status to null, so a failed run doesn't leave an earlier value for later code to read. A test should check that repeated loads create only one queue, and that the queue is stopped after the activity is destroyed.